A user flagged for migration (showMigrateAlert is true) only sees the complete-profile form after login if their delivery location is already valid. Without a valid location the app sends them straight to choose a location and they never get asked to finish their profile. Migrated users should always land on the profile form first, whatever their location state. Once the form is done, users who still have no delivery location should go on to choose one rather than straight home.

Today handleFlow checks _viewModel.user?.showMigrateAlert only inside the userLocationValid branch. The other branch saves login data and user type, then always starts LocationActivity, so a migrated user with no valid location skips CompleteUserDetailsActivity. I want to read the flag once at the top and use it in both branches. I'll take it from the cached user in userMemoryCacheClient, as a UserResource.UserWithCredentials, and not from the view model. That user is probably the one the login step just cached, so the read should hold however handleFlow is reached. Guest users won't be UserWithCredentials, so the cast gives null and the check gives false for them and their flow stays as it is. In the second branch I keep the saving of login data and user type and only switch the target activity to the profile form when migrated. The unknown-userType behaviour stays, and the doc comment needs updating to match.

That creates a follow-on problem. CompleteUserDetailsActivity currently goes to MainActivity once showMigrateAlert clears, which would strand a user who never picked a location. So it should go to LocationActivity when userMemoryCacheClient.getUserWearHouse() is null and to MainActivity otherwise. Tests should cover each combination: migrated with and without a valid location opens the profile form, non-migrated without a location opens LocationActivity, a guest ignores the flag, and finishing the form routes on whether a warehouse is set.